The gift grid adapter crashes with a divide-by-zero when it is built with the two-argument constructor (context and list only), because the per-page item count stays zero. That constructor should work and show the whole list as a single page, without a crash.

The two-argument constructor of ViewPager_Gift_ItemAdapter never sets pageItemCount, so it stays zero. getCount then runs its paging arithmetic, which divides by pageItemCount to work out which page is last and how many items sit on it, and that throws. The doc comment on the constructor admits this and expects callers to use the paging constructor instead. When no page size is given, the natural meaning is "no paging": the adapter shows every item in list_info.

I plan to add an early return in getCount that gives list_info.size() when pageItemCount is zero, leaving the paging arithmetic unchanged for callers of the paging constructor. I also need to update the constructor's comment to describe the new behaviour. I'd rather not pick an arbitrary default page size in the constructor, since that would quietly split a list its caller never asked to page. getItem and getView probably use pageItemCount to offset positions as well; that still needs a look, since with zero the offset may collapse to plain positions. A test should check that getCount equals the list size for the two-argument constructor, including an empty list, and that the paged counts (8 and 2 for ten gifts at eight per page) stay the same.